The reject-history click handler still uses Java-style getter calls and a static screen-event helper. It also passes an untyped list when it opens the rejection-history dialog. The handler should use idiomatic Kotlin property access and hand the navigation provider a properly typed list, so that it matches the provider's current dialog API.

In case 1, the handler casts the owner to ActivityDetailsFragment and logs "EVENT_CLICK_REJECT_HISTORY" through the static BaseViewModel.logScreenEvent, passing in the fragment's view model. It then calls showSelvaVo on the navigation provider with the second element of the argument pair cast to List<*>, plus the FROM_AGENDA flag, which defaults to false when there are no arguments. I want to call logScreenEvent on the view model instance, use the viewModel, navigationProvider and arguments properties, and call the provider's dialog method with List<SelvaVo>. That needs the SelvaVo import. The provider's signature probably now expects that element type, but I still need to confirm it.

The cast to List<SelvaVo> is unchecked, so a list with the wrong element type would only fail later, where it is used. The FROM_AGENDA fallback stays false. Other dispatchers need the same getter-to-property cleanup. A test should check three things: the event is logged once with that name; the dialog gets the pair's list; and the flag is true only when the argument is set, and false when the arguments are null.